The test code has redundant casts on findViewById results, for example in CreditAreaTest where ConvenientBanner and XRecyclerContentLayout are cast explicitly. These casts add noise and probably draw compiler or lint warnings. They should be removed without changing what any test checks.

In CreditAreaTest, bannerPages casts activity.findViewById(R.id.convenientBanner) to ConvenientBanner. cardListFailureShowsErrorView does the same for XRecyclerContentLayout. findViewById is generic on the compile SDK these tests probably build against, so the target type is inferred from the assignment, and the casts do nothing. I drop them and let the declared local type carry the inference. I keep the explicit local types rather than switching to var, so readers still see which widget each test works with. The ViewPager cast on banner.getChildAt(0) stays. getChildAt returns a plain View, so that cast is still needed.

The sibling test classes get the same cleanup. In GoodsAreaTest, one ImageView cast can go. Another findViewById result can be passed straight into qr, where the parameter type drives inference. The Application cast around RuntimeEnvironment.getApplication() can also go, and with it the unused import. No behaviour changes, so the existing assertions are the check: the tests must compile and pass as they did before.